The Discover video adapter keeps two pieces of bookkeeping state, a boolean array and a list of playlist group names, that nothing ever reads. The inner lists already avoid stacking item decorations by checking their own decoration count. The unused fields make the adapter look more stateful than it is, mislead readers about how decoration is guarded, and the name list grows on every playlist bind that adds a decoration. Please clean this up so the adapter carries no dead state. Spacing must look exactly as it does now, and the reason for the guard should still be documented.

Today each of the three inner-list builders in DiscoverVideoAdapter sets a GridLayoutManager on the passed RecyclerView. It adds a GridSpacingItemDecoration only when recyclerView.getItemDecorationCount() is zero. Alongside that guard, the playlist builder (createPlaylistItems) appends entity.getName() to addedTitles, and the channel and genre builders set decorationAdded[0] and decorationAdded[1] to true. The field comments describe these as records of what was added, but as far as I can tell nothing consults them. The real protection against stacked decorations is the count check, which is local to each RecyclerView and so handles view recycling correctly. I should still search the rest of the file once to confirm neither field is read.

The flags were never a workable guard anyway. A single adapter-wide boolean per row type can't track which of several inner RecyclerViews already has a decoration. A title list can't either, because a recycled view may get a different group, or two groups may share a name. Making them the guard would break spacing on rows that hadn't been decorated yet. So the right move is to delete both fields and their writes, not to repurpose them.

With addedTitles gone, the ArrayList import is unused and goes too; List stays because other code uses it. The comment that explained why decoration must not stack lived on the deleted field. I'll move its essential point into the comment in createPlaylistItems, next to the existing note about the 2-column grid and the limits of 4 and 10. It will say that addItemDecoration stacks on every call and m runs on every rebind, so each inner list is decorated once. The channel and genre builders keep their identical guard. Their spacing values stay 2/23/23 and 3/14/16.

Behaviour should be unchanged, apart from no longer growing a list on playlist binds. A useful test binds the same holder repeatedly for each of the playlist, channel and genre types. It should assert that the inner RecyclerView's getItemDecorationCount() stays at one. It should also bind a recycled holder to a different group, including one with a duplicate name, and check that it still ends up with exactly one decoration.